Several local variable and parameter names in the data import and adapter code are misleading. A list of categories is called `category`, a loop variable is called `confusion2`, and layout ids are called `textViewResourceId`. The names should describe what they actually hold, so readers aren't misled when maintaining the importer and parsers.

In `DataImporter`, the duplicate check for confusions loops with a variable named `confusion2` and compares its source and target mushroom ids against the incoming confusion's ids. The name says nothing about its role. It is the already-stored entry, so `existing` reads naturally next to the "entry already exists" comment. In `importAttributes`, the variable holding the parsed `List<Category>` is called `category`, which suggests a single object. `categories` matches its type.

This is naming only. Parsing, the try/catch around `IOException` and `XmlPullParserException`, the stream closing and the return value stay the same, including returning null when parsing fails. I apply the same cleanup elsewhere: `readAttributes` in `CategoryDataParser` takes its `Category` as `attribute`, and the adapters name a layout id `textViewResourceId`. A test should only confirm behaviour is unchanged: duplicate detection still matches on both ids, and imported categories still carry their attributes.